The sale page filter bottom sheet has no automated coverage for its close, clear and confirm buttons. I want it testable under Robolectric, like the sort sheet: confirm hands the pick to the parent, clear empties it, close keeps the parent's filter. A missing button should fail loudly.

Today `setupCloseButton`, `setupClearButton` and `setupConfirmButton` call `view.findViewById<…>(id)` and chain straight into `setOnClickListener` or `apply`. The result is probably typed as nullable under the SDK's nullability annotations on `findViewById`, so the chain needs an explicit answer to the null case. A safe call (`?.`) would quietly skip wiring a listener if a layout id ever went missing. A test tapping that button would then fail far from the cause. Asserting with `!!` throws right at setup instead. It also gives `CmsColor.applyButtonColor` a non-null button inside the `apply` block. I use the same pattern in `OrderBottomSheetDialogFragment` for its radio group and close icon, so both sheets behave alike.

The new Robolectric test should cover these cases:
- Opening the sheet from the parent's "Filter" entry shows the range and tag check boxes, with the parent's existing pick pre-checked.
- Picking a range and confirming passes the combined selection to the parent, updates its filter text and dismisses the sheet.
- Clear unchecks every box, and close then dismisses without touching the parent's tags.
- Clear followed by confirm leaves the parent with an empty selection.

I also want the sheet reachable from the screen runner.